When the user leaves the full-screen photo viewer with Back, the picture should shrink back onto the thumbnail it was opened from before the viewer closes. The very last frame drawn should show the picture at the thumbnail's size, centred in the thumbnail's box, with the home screen visible behind it while the backdrop fades. The existing back-exit test only checks that the viewer waits for the animation and then finishes. It does not check where the picture ends up, so a wrong final frame goes unnoticed. The test needs to cover the final position and the see-through window.

Right now, FullImageViewActivity's exit path does several things when makeInvisible is set. It sets the "show_image" event. It turns bounds back on with enableBounds(). Then it calls setState(0, false, false) on the position animator and finishes one frame later. With bounds enabled, the controller probably clamps the zoomed-out state to fit the viewport. The resting state-0 picture is then likely pulled away from the thumbnail rectangle rather than sitting on it. I'm switching that call to disableBounds() so the last drawn state is the raw "from" position.

The test in HomeScreenTest builds its "position" extra from a bare View laid out at (10, 20, 110, 120) and calls ViewPosition.from(source).pack(). That view is never attached to a window. Its on-screen location and visible rectangle probably don't describe the box I intend. I'll pass the packed string directly instead. It has four rects separated by '#': view, viewport, visible part and image, all "10 20 110 120". That makes the thumbnail's geometry exact and independent of how a detached view reports itself.

The new assertions should pin down what the user sees. First, the window format is PixelFormat.TRANSPARENT, so the home screen shows through during the fade. I'll check whether the activity or theme already sets this. After back and settling, I read the controller's state into a Matrix and map the image rectangle (Settings.getImageW/getImageH) through it. I then add the view's getLocationOnScreen offset. The picture's shorter side should be 100, and its centre should be at (60, 70), with a tolerance of 1. I use the shorter side rather than both sides because the test photo may not be square, and a filled thumbnail matches on the short edge. The existing checks stay: the viewer is not finishing immediately after onBackPressed, it is finishing after settling, and a "show_image" log appears.

The matching sticker fix corrects a similar coordinate problem. It works out the rotation centre from the grandparent's screen location plus the sticker's getX/getY. The sticker test gains a second drag on an already turned sticker to confirm that.